The shared test servers start S3Mock inside the test JVM, and this breaks when the tests run beside the program itself, as in the API module. That class path carries the program's database, workflow and MyBatis auto-configurations and its application.yml, and the S3Mock context picks them all up. The start then fails or drags in things S3Mock does not need. One test class already works around this with its own private S3Mock startup. Shared S3Mock startup should work on either class path, so that test class can use the shared servers instead of keeping its own copy.

Right now TestServers starts S3Mock with just the property map: loopback address, port 0, a temp root directory, and Loopback as the only extra source. It passes no arguments. Spring Boot's auto-configuration therefore sees whatever is on the class path. In a module that also holds the program, that means DataSource, Flyway and MyBatis setups, plus the program's own application.yml under the default config name. StorageJobsTest got around this by copying the startup and adding an exclude list and a different config name. I want that handling in the shared place so StorageJobsTest can simply call TestServers.

I collect every auto-configuration candidate from both registration mechanisms, the older spring.factories entries through SpringFactoriesLoader and the newer ImportCandidates files. I exclude each one that is not Spring Boot's own, and I also exclude Boot's data-related ones that match the jdbc/flyway/sql/orm/jooq/r2dbc/mongo/neo4j/data/liquibase package pattern. The web, Jetty and Jackson auto-configurations S3Mock needs stay in place. Listing the program's auto-configurations by name would be fragile. Deriving the list from the class path also works in modules where the program is absent, because the list then just comes out shorter. Passing --spring.config.name=s3mock keeps any application.yml out. S3Mock's own settings travel through the property map, so nothing is lost. I probably should check that S3Mock itself registers no auto-configuration outside the Boot namespace that it depends on, since the filter would drop it.

StorageJobsTest has to lose its private S3 startup and import TestServers instead. The test worth having is StorageJobsTest running in the API module against the shared S3Mock, along with the existing storage tests still passing where the program is not on the class path.